The status-saver screens carry small code-quality warnings that clutter lint and IDE inspections. The banner helper in the photo viewer declares its ad view by a broader base type than the one it actually creates. The analytics event bundle also uses a leading-underscore local name that breaks Java naming conventions. Tidy these up so the code reads cleanly, with no change to ad loading or the logged analytics events.

In Photoviewer, createAdSize builds an inline adaptive banner size and then creates an AdView, but it holds that view in a variable typed as BaseAdView. That is the only reason the BaseAdView import exists. I will declare the variable as AdView, which is the type actually constructed, and drop the import. The calls made on it, setAdUnitId and the ones that follow, should behave the same either way. The onCreate analytics block builds a Bundle named _bundle. I will rename it to bundle. The ITEM_ID value of 1, the ITEM_NAME "MK_S_Image_Preview" and the event name passed to logEvent all stay exactly as they are, so reporting is untouched.

The same cleanup belongs in the sibling screens, so the codebase stays consistent. Videoviewer and VTBSaveddetails get the same AdView typing and lose the unused import. StatusHome and Videoviewer get the bundle rename. While I am there, I will also fix a few nearby warnings. In Videoviewer, the casts on getParcelableExtra are redundant. In StatusHome, the literal 23 becomes Build.VERSION_CODES.M. In StatusSaver, the unused path string goes, as do an unnecessary toString() and some unclear local names. Nothing here changes runtime behaviour. That means the useful check is that the project compiles and that the analytics event names and parameters are byte-for-byte unchanged. Beyond that, a manual look at the banner and image preview is enough.